The certificate helper has misspelled names: the public default keystore password constant is spelled "DEFALT_KEYS_TORT_PASSWORD" and the private directory-reset helper is "resetKeyStorDir". They are awkward to read, search for and reuse. The partner system config service also types the same "123456" default password itself instead of taking it from the helper, so the two places could drift apart. I want correctly spelled names and one shared source for the default keystore password. Behaviour must not change: existing keystores created with the default must still open.

Right now the certificate helper declares a public static string holding "123456" under the name DEFALT_KEYS_TORT_PASSWORD. It is used in two places. One is the keystore generation method, which swaps it in when the caller's password is blank according to StringUtil.isBlank. The other is the loading path, which does the same swap once it has found that the keystore file exists. The private helper resetKeyStorDir is called at the start of generation and at the start of importPartnerPubKey. It clears any existing files for the sysId and creates the key directory if it is missing.

The immediate problem is readability. The typos make both names hard to find and easy to mistype. The bigger issue is in JesPartnerSysConfigService. There, the fallback password for a partner record with a blank sysSecretKey is the literal "123456", written in place. The service and the helper agree only by coincidence. If someone later changes the helper's default, keystores generated through the helper would no longer open with the password the service supplies.

I'll rename the constant to a correctly spelled name and point the service at it. I'm not keeping the old name as a deprecated alias. The constant is public, but a second name for the same value would just carry the typo forward. Before renaming, I still need to search the whole project for other references to the old constant name, because each one has to be updated in the same change. The method rename is simpler: resetKeyStorDir is private, so only the two call sites in this class need updating. In the service I replace the literal with a reference to the helper's constant. The existing logic that overrides it with the record's sysSecretKey when that value isn't blank stays as is.

While I'm in the file I'll do two small local cleanups that don't change behaviour. The certificate generation method stores the result of x509V3CertificateGenerator.generate in a variable only to return it on the next line, so I'll return it directly. In getCertificateUser the StringBuffer is named cusb, which says nothing. I'll rename it to certificateUser. The order of the distinguished-name parts stays C, ST, L, O, OU, CN, as do the fallback values "China", "beijing", "exampleorg" and "IT", and the comma separators.

The main edge case is compatibility with keystores already on disk. The constant keeps the exact value "123456", and the blank check is still StringUtil.isBlank in both helper paths. So any keystore created earlier with a blank password still loads with the default. On the service side, a record with an empty or whitespace-only secret key still ends up with the same password string as before. It now just comes from the helper instead of a local literal.

A test should confirm that generating a keystore with a blank password and then loading it with a blank password succeeds. It should also confirm that the service's fallback equals the helper's constant, so the two cannot silently diverge again. A check on getCertificateUser with all-blank inputs should assert the full default distinguished-name string, to show the variable rename didn't alter the output. Finally, a test around importPartnerPubKey should show that the renamed reset still clears the earlier files for a sysId and creates the directory when it is absent.